The shopping-cart and goods-list adapters, the time-limited goods fragment and the chat heartbeat handler use unclear local names such as num2, num_0, num_1, p, mMessageTxt2, baseModelxxxxxxx and Id. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In ShopCartChildGoodsAdapter's confirm handler, the parsed quantity from CommonUtils.isNumericZidai is held in num2. A -1 result triggers the toast and an early return. Otherwise the value is written to mGoodsListModel.num and sent through presenter.updateShopCarStatusOrNum. The name num2 suggests a second number, but it is really the new quantity the user typed. ShopCartAdapter uses num_0 and num_1 for the same idea in its decrement and increment handlers, so I'll call all three newNum. That keeps the Kotlin and Java adapters consistent, and since each newNum lives in its own click lambda or anonymous class, nothing collides.

This is a pure rename, so the -1 check, status = 1 and the presenter call stay exactly as they are. The same goes for the other files. In TimesGoodsAdapter, p becomes presenter and mMessageTxt2 becomes contentText. In TimeGoodsFragment, baseModelxxxxxxx becomes model. In ChatHeartbeatHandler, Id becomes loginUserId, which is still read once at construction. The renamed getTimesGoodsList parameter doesn't change the overridden signature. No new test is needed. A compile plus the existing quantity edit, increment and decrement flows confirming the same presenter calls is enough.